When the server answers with response code 3, the app resends the request, but the retry still carries the old auth key. The server probably keeps answering 3, so cart actions (move to wishlist, update, add, remove) and many other screens can loop or fail. Code-3 retries should use the auth key the server just returned, and later requests should use it too.

Each code-3 branch in CartItemsHandler rebuilds the call through ApiClient and ApiInterface, for moveToWishlist, updateCart, addToCart and removeCartItem. Each one passes AuthSession.getInstance().getAuthKey() and nothing writes to AuthSession beforehand. The retry therefore sends exactly the key the server just rejected. Several callbacks reuse themselves on code 3, and comments in other handlers note there is no retry limit, so a stale key can keep the loop going.

The body carries getAuthKey(). I will store it with AuthSession.getInstance().setAuthKey(...) as the first step of every code-3 branch. I could pass the new key straight into the single retry instead, but that leaves the session stale for every later request, and other screens would hit code 3 again. The same line goes into every handler with a code-3 branch, cart and the rest alike. I should check whether getAuthKey() can be null or empty on a code-3 body, because then we would overwrite a good key. A test should mock a code-3 reply carrying a new key followed by a success, then assert that the retry sent the new key and that AuthSession holds it afterwards.